On the message management screen, toggling a message-type switch or the do-not-disturb switch leaves it in the tapped position even when the server rejects the change. The screen then shows a setting that was never saved. When the server says no, the switches should go back to their real state and the user should get a clear failure message.

Right now setMessageType sends the mask together with the current notdisturb. On a successful reply it updates the cached project through MyApplication.getInstances().setProject. When the reply body reports a failure, nothing happens apart from the Log.e line. The do-not-disturb request behaves the same way. Only onFailure, the network error path, shows a toast, and the doc comment openly says the flag stays as tapped. So the UI and the server can drift apart.

For the message types I restore from the source of truth, not by undoing a single bit. Calling getData() then setData() reloads the fields from the cached project and redraws every switch. The cache changes only on success, so it still holds the last accepted state. Do-not-disturb is one boolean, so I flip notdisturb back and reset the open_mian_da_rao image directly. Both failure paths show the existing informationShieldingOperationFailed toast, and I update the doc comment to match. A test should send a rejected reply and check that the switches revert, that the cached project stays the same, and that the toast appears. A network failure should still only show the toast.